The session-list row renderers (ranked, queued, ended and search-match rows) are locked inside their own files and declare a function-type supertype that doesn't fit their invoke override. The sessions tab needs to build its lazy list from them, so they must compile and be reachable module-wide.

RankedSessionItemContent16 is a top-level private class, so nothing outside its file can construct it. It claims to be a `@Composable LazyItemScope.(Int) -> Unit` while overriding `invoke(scope: LazyItemScope, index: Int)`. Kotlin probably rejects an extension function type as a supertype, and either way the override's shape is the plain two-argument form. So I change the supertype to `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing override exactly, and make the class internal rather than public because the only caller is the sessions tab in the same module. I prefer this to rewriting each row as a free composable function, since the classes already carry their captured state and documented selection rules.

The sibling row classes get the same treatment. The queued one is also renamed to QueuedSessionItemContent so that its role is clear. Call sites inside `items(count) { … }` now get a LazyItemScope receiver and must pass `this` and the index explicitly. A test should pin down that an index outside items throws, that a null selectedKey selects nothing, and that "a/7" selects host a's session 7.